The high-pass filter processor carries its two-pole filter state across calls and never clears it. Because flush() and reset() leave that state in place, a seek or a reconfiguration starts filtering with history from unrelated audio, which can cause a click or thump at the start. Stereo input is also wrong. Left and right samples are interleaved and fed through one shared history, so each channel's output is mixed with the other channel's past samples. Each channel should be filtered independently, and flush and reset should start the filter from silence.

Right now the processor keeps inputHistory (two floats) and outputHistory (three floats) as fields. The loop in the processing path calls filterSample on every element of floatArray in order. For interleaved stereo, that means filterSample sees L, R, L, R… through one set of history arrays. The recursion then treats the right sample as the previous value of the left signal, and the other way round. That is a different filter altogether, not a high-pass on each channel. The field comment also says flush() and reset() leave the history unchanged, and the method bodies confirm it: they only reset outputBuffer and ended.

I want a second pair of history arrays for the other channel. When the stream is stereo, I swap the two pairs after every sample. filterSample keeps reading and writing inputHistory and outputHistory without knowing about channels, and each channel still sees only its own past. I could instead index the history by channel or turn filterSample into a per-channel method. Swapping references is smaller and keeps the existing sample math untouched, and it costs only a few reference assignments per sample. This depends on the buffer always holding complete frames, so that the swap parity lines up again at the start of each call. An odd sample count would shift the channels, so I should check what upstream guarantees. The swap is gated on the `stereo` flag, so I need to confirm that flag is set from the configured channel count. Mono behaviour stays as it is.

Both flush() and reset() will zero all four arrays with Arrays.fill, and the field comment needs updating to match. A test should feed a stereo buffer with signal only on the left channel and check that the right output stays zero. It should also check that after flush(), processing a given buffer gives the same output as a freshly created processor.